Some calls pass bare integers where Android defines named constants. The service bind in BillingActivity uses a literal flag, and the SharedPreferences lookup in App uses a literal mode. Both need comments to explain what the numbers mean. The calls should say their intent directly so readers don't have to decode magic numbers.

In BillingActivity, the bindService call on client.e passes the literal 1 as its flags argument. A comment above it explains that 1 means Context.BIND_AUTO_CREATE, which starts the service if it isn't running. In App.onCreate, getSharedPreferences("MYDATA", 0) has a similar comment saying 0 is Context.MODE_PRIVATE. Both comments only exist to translate a number, and they can fall out of sync with the code. I'll pass Context.BIND_AUTO_CREATE and MODE_PRIVATE by name and cut each comment down to the part that still adds something. That means keeping the note that the service gets started and the note about when the static field can be read.

The constants have those same values, so behaviour shouldn't change. The success log and the early return that skips billingSetup stay as they are. I'd leave the flags as they are rather than OR-ing in extra bind flags, because that would change semantics. I still need to check that Context is imported in BillingActivity. App extends Application, so MODE_PRIVATE resolves without qualification. No new test is needed beyond making sure the project builds. Billing setup should still report a bonded service, and preferences should still be readable after onCreate.